Our Hilt-style fragment bases decide whether the fragment get-context fix is disabled by calling a project-local helper. Across the bases that helper is called under several method names. That logic can drift from Hilt's own flag. Every base should honour Hilt's official fragment get-context-fix setting, the same way Hilt-generated fragments do.

In ComponentFragment, initContextWrapper builds the FragmentContextWrapper once from super.getContext(). It then sets hasHiltContext by calling HiltContextCheck.isHiltContext on that same base context. The other hand-written bases do the same through other entry points: isHiltContext, isContextFixEnabled, isValidContext and check. Their fields carry different names too, such as contextInitialized, disableGetContextFix and componentNeeded. So the rule for whether the get-context fix is disabled probably depends on which base a fragment extends. It may also not match what Hilt itself reads. Hilt ships FragmentGetContextFix.isFragmentGetContextFixDisabled(Context) in dagger.hilt.android.flags. That is the real source of truth, so I'll call it directly rather than try to line up the local helper.

The same swap goes into every base, each with the new import. Where the local helper's import becomes unused, it should be dropped, as in InjectingFragment. Whether HiltContextCheck can be deleted entirely still needs a look. The wrapper is still built only once, so the flag is read on first attach only. A test should pin down that each base's field follows the Hilt flag in both states.